When a software record is exported from its detail screen, the shareable content URI for the written file comes from an unclearly named helper, `a.b.f.b.d_2.b`. The same helper appears in other export and file-sharing screens. I want this screen to use the standard support-library file provider call, so the sharing path is readable and consistent with the rest of the app.

In `SoftwareDetailFragment`, the export path writes `selectedSoftware` through `exporter.writeSoftware` into a `FileOutputStream` on `mPath`. It then asks `a.b.f.b.d_2.b(context, "com.example.raldaza.provider", mPath)` for the `Uri` it reports and shares. The behaviour is probably fine, but nobody reading this can tell what `d_2` is, and the provider class the app declares is being moved onto `FileProvider` as well. I'll call `FileProvider.getUriForFile` with the same context, the same authority string and the same file, and import `android.support.v4.content.FileProvider`. A local wrapper would just add another indirection when the support call already says what happens.

The authority must keep matching the provider registered in the manifest. That, and whether `mPath` falls under the provider's configured paths, still needs a look, because `getUriForFile` rejects files outside them. The other fragments that share files get the same replacement. A test should export a software record and check that the resulting URI is a content URI carrying the `com.example.raldaza.provider` authority.